When the connection source repository fails to set up its sync or async server maps, any lookup of a connection source by server id, or by a list of server ids, crashes with a NullPointerException. Callers should instead get no connection source back, and the failure should not escalate into a crash.

Today the single-id getters for sync and async sources check whether syncMap or asyncMap is null and call init() if so. They then dereference the map straight away. If init() fails to populate it, perhaps because of a configuration problem, the get call throws a NullPointerException. The variants that take an array of serverIds dereference the map with no check at all once the array is non-empty, and then immediately call cloneSource on the first entry. The simplest fix that fits the existing contract is to return null when the map is still null after the attempt. The single-id methods can already return null when an id is missing, so callers probably handle null already, although that still needs a look.

In the array variants I put the guard inside the serverIdLen > 0 branch, so an empty array still yields a null cs as before. I leave alone the separate case where the first id is absent from a map that does exist; first.cloneSource() would still throw there. A test should leave init() unable to build the maps and confirm that all four getters return null rather than throwing.